The audiobook player activity no longer lines up with the player and table-of-contents listener contracts it depends on. The listener can now report no current table-of-contents entry, seeking takes a long millisecond position, and playback speed and the sleep timer are set through explicit setter methods. The activity must build and behave as before against these contracts, so playback controls keep working.

Right now the activity treats the TOC callback's entry as always present, passes the seek bar's Int progress straight to audiobookPlayer.seekTo, and assigns playbackSpeed and sleepTimer as if they were writable properties. The player side now declares the TOC entry as possibly null, takes a Long position in seekTo, and exposes setPlaybackSpeed and setSleepTimer methods. Reading playbackSpeed still works, since the speed button text still reads audiobookPlayer.playbackSpeed.stringValue. I make onTocEntry accept TocEntry? and forward it as-is to tocViewManager?.selectEntry. That probably means selectEntry must accept null and clear or skip the selection, which I still need to confirm. The seek bar reports Int milliseconds, so I widen with toLong(). That cannot lose precision, and I avoid changing the seek bar controller's callback type.

I keep each edit local to its call site rather than adding wrappers, because the behaviour is unchanged. The sleep timer value millis goes through as-is, and I need to check that its type, including any cancel case, matches what setSleepTimer expects. A test should check that a seek reaches the player with the same millisecond value, that a speed change updates both the player and the button label, and that a null TOC entry does not crash.